Several data store operations in this bean lower the connection factory's access restriction before their work and raise it again only when the work returns normally. If the work fails, whether with a KLMException or with an exception neither catch handles (such as the ClassCastException from a helper of the wrong type), the restriction stays lowered and later callers run against an unrestricted factory. The restriction should always be back in force when any of these operations ends, whether it succeeds or fails.

In the delete path, the bean sets ConnectionFactory.restrictAccess to false before it even loads the helper. It casts the helper to IDBBackupV2V, runs the delete, and sets the flag back to true only after the delete returns. The restore path does the same around db2Backup.restoreDatabase. The other two operations in this area catch KLMException and rethrow it as TklmDataStoreException in the same way, so they probably share the pattern. The flag is static and shared, so any throw between lowering and raising leaves it false for every later caller. The cast is one such throw, since a ClassCastException bypasses both catches.

One option is to reset the flag inside each catch. That misses unchecked exceptions like the ClassCastException, though. So I'm adding a finally clause to each of the four try blocks that sets restrictAccess to true, which covers normal return, the wrapped KLMException and anything else. In restore I keep the explicit reset right after restoreDatabase. It's redundant now but harmless, because it just re-raises the flag before the rest of the method runs. The finally sets true unconditionally rather than restoring the earlier value, which assumes true is the resting state. I think that's right, but the default in ConnectionFactory still needs a check. I'm also updating the inline comments, which currently say the flag is raised only after the call returns.

Tests should make the delete and the restore throw KLMException and assert that restrictAccess is true afterwards. They should also give the delete lookup an object that doesn't implement IDBBackupV2V and check the flag is still raised after the ClassCastException.